Several screens set their data-binding variables (the `loading` flag, and `sellerMessage` on the customer message list) using Kotlin property-assignment syntax on the generated binding classes. Those assignments probably no longer resolve against the current generated bindings, which blocks the build. The seller message list, downloads, category saving, supplier verification and quote screens all need to compile again, with their loading indicators and data behaving exactly as before.

Today the seller message subscriber writes `activity.binding.loading = false` at the start of `onNext`, again after the adapter is attached, and in `onError`. It also assigns `activity.binding.sellerMessage = sellerMessageResponse`. The same `binding.loading = …` pattern appears in the message list activity's `onCreate`, in the download observer, in `CategorySaver`, in `VerifiedSupplierFragment`, in `QuotePresenter` and in `QuoteRequestedDetailsActivity`. Kotlin only treats these as property writes if it can pair a getter and a setter on the generated binding into a synthetic property. My guess is that this pairing fails for these generated variables, perhaps because the types do not line up. Calling `setLoading(...)` and `setSellerMessage(...)` directly targets the setter the binding generator always emits, so it sidesteps the question. I will keep reads such as `activity.binding.sellerMessage?.messageList` as they are, because they only need the getter.

The new calls must keep the same value at every site, true when a request starts and false in both `onNext` and `onError`, so no spinner is left running. Other files in the project use the same pattern and still need a look. The main check is that the project compiles. Beyond that, a test should confirm that the loading flag is cleared on both the success and error paths, and that the message adapter is still built from the response list.